The start/end date picker on the drug-person form records the wrong year as soon as the user turns the year wheel. Choosing the first year in the list should produce a date starting with 1940, and the wheel should open on the current year. The voice recorder screen also needs fixing. With no external storage it should close with a cancelled result, not keep anything. When the user leaves a recording, the recorder must be released and its counting thread must stop. Today's tests miss both problems, so they need tests that catch them.

The year wheel in DatePicker runs from index 0 to the current year minus tag and shows the year labels through setDisplayedValues. The code mixes indices and years. The constructor and updateDate call setValue with the full calendar year. The value-change listener writes the raw index newVal back into Calendar.YEAR. Turning the wheel to its first entry therefore sets the year to 0 instead of the first listed year. AgePicker has the same mismatch: it also stores and reads the year without subtracting or adding tag.

The current test in DrugPersonTest never catches this. It reads whatever label the wheel happens to show and checks that the start date begins with that text. It never touches the wheel, so the calendar keeps the current year, and the assertion only repeats the picker's own state back to itself. I want it to assert two things. The wheel opens on the current year's label, taken from Calendar.getInstance() plus "年". Moving the wheel to index 0 and firing the shadow's OnValueChangeListener gives a start_time that begins with "1940-". A plain setValue does not call the listener, so the test has to invoke it through shadowOf(year).

The fix is to treat the wheel value consistently as the year minus tag. Every setValue subtracts tag, and the listener adds tag back. The other option is to make the wheel's min and max the real years, but that would break the displayed-values array, which is indexed from zero. In AgePicker the current year is not in the list, because the maximum index is the current year minus tag minus 1, and the shortest age offered is probably one year. updateDate therefore has to clamp to getMaxValue() so the wheel does not jump or wrap when the calendar reaches the current year. DatePicker's maximum includes the current year, so no clamp is needed there.

The recorder screen is the second target. When Environment reports MEDIA_REMOVED, pressing change_add should finish the activity with RESULT_CANCELED and should not attempt a file. When storage is mounted and the user backs out, the whole pause, stop and destroy path should leave the MediaRecorder in the released state. The elapsed-time thread should also end within a couple of seconds. It probably loops without a stop flag today, so it needs a flag or an interrupt it can respect. Releasing only in onDestroy is enough for the controller sequence, but stopping the recording in onStop as well avoids a dangling recorder if destroy is delayed. I also need to guard against a stop() call on a recorder that never started, because MediaRecorder throws in that state.

The test reaches the recorder and thread through ReflectionHelpers using the field names "recorder" and "thread". The activity must keep those as fields rather than locals, or the test cannot see them. The test builds Record directly with Robolectric.buildActivity, so it must not depend on extras from a caller.

Other tests are affected by the same round of changes. NickNameEditActivity's onBackPressed should stop calling super and leave finishing to upMessage, and ProfileTest should press back instead of clicking nickname_back. The me-tab test should cover the case of sex without age. In LoginTest, the delayed hint on the me tab should be dropped when the activity is destroyed before its one-second delay runs out. I will check those against the same run.